The view binding classes for the store module look up their child views through `R.IdRes2.*` constants rather than the standard `R.id.*` identifiers. Every binding should resolve its children through the normal `R.id` entries, so the bindings match the ids the layouts declare and stay in step with how the rest of the project references view ids.

In `StoreItemOrderNoteEditBinding.bind`, each child lookup first assigns an id from `R.IdRes2` (cl_editor, et_note_input, touch_delegate, tv_counter, tv_note_edit) and then calls `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block with `id` still naming the failed view. What `R.IdRes2` is, and whether its values match the layout's declared ids, is unclear to me. The layout ids live under `R.id`, so that is where these references should point. The fix is to swap the id source for each lookup and leave the rest alone. The casts stay, as do the order of lookups and the labelled-block error path, so the first missing view is still the one reported.

The same substitution applies to the other store bindings. `StoreItemCategoryTabBinding` also imports `IdRes2` directly, and that import has to go. Once every reference is gone I still need to check whether anything else uses `IdRes2`. A test should inflate each layout and call `bind` so every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's resource.